The attached-nicknames flow still drives navigation through the old router calls, which the rest of the auth flow is moving away from. It needs to use the current page-stack navigation while keeping its behaviour: returning to registration or the methods page, or dismissing the dialog.

Today the presenter's back handling switches on registrationRequest.authType. For EMAIL and PHONE it calls navigateBackTo(RegistrationFragment). For every other type it dismisses the view when isCurrentScreen says RegistrationMethodsFragment is on top, and otherwise navigates back to that fragment. showRegistrationMethods navigates back to the methods fragment and then calls openRegistration with the request. The sibling MaxAttachedNicknamesPresenter is moving to popPageIfStacked, isPageRegistered and the showRegistrationMethods extension. Leaving this class on the old calls would split one flow across two navigation models.

I map each call one-to-one. navigateBackTo becomes popPageIfStacked(cls, false), and the false probably means the target page itself stays. isCurrentScreen becomes isTopPage, and openRegistration becomes showRegistrationStep. This keeps the branch structure the same and avoids reworking the logic. One case still needs a look: a target page that is not stacked. There, popPageIfStacked probably does nothing, and that may differ from how navigateBackTo behaved. Tests should pin down four things. For EMAIL and PHONE, back lands on the registration page. For other types, the dialog is dismissed when the methods page is on top and the stack pops to it otherwise. showRegistrationMethods pops first and then shows the step with the same request.